The key and mouse event posting code in the Qt component peer uses parameter names that do not match what the values are. What is called the Java representation is really the key code or the modifier mask. What is called the native key code, char and modifiers, or the button and native button, are really the modifiers and the Qt event and widget handles. The doc comment repeats the wrong story. This misleads anyone who reads or extends the event path. Please make the names and the comment describe what is passed, with no change in behaviour.

Today postKeyEvent takes javaRepresentation, keyChar, nativeKeyCode, nativeKeyChar and nativeModifiers, and hands them to the QtKeyEvent constructor in that order. For a press whose keyChar is '\0' it copies nativeKeyChar and nativeModifiers into locals called nativeChar and nativeCode. For a printable press it leaves those at zero, then builds a KEY_TYPED event that carries the full values. postMouseEvent has the same problem in a milder form. Its javaRepresentation and its last two parameters, button and nativeButton, are passed straight on to QtMouseEvent, and javaRepresentation also to postEnterExit.

The names do not fit the data. The first int is the key code for keys and the modifier mask for mice. The int after keyChar is the modifier mask. The last two ints are the Qt event and the Qt widget that the event came from. So "nativeCode = nativeModifiers" looks like it stores a modifier mask, when it really stores the widget handle. The doc comment says the KEY_PRESSED event "carries the native char and modifiers," which is just as wrong. I need to check the QtKeyEvent and QtMouseEvent constructors and the native callers to confirm this order before I rename anything. The way the values are used here strongly suggests it.

I'll fix this by renaming only. The parameters become keyCode, modifiers, qtEvent and qtWidget for keys, and modifiers, qtEvent and qtWidget for mice. The locals become pressEvent and pressWidget. The position of every argument stays exactly the same, so the native callers and the event constructors see identical data. I could reorder the parameters or bundle the Qt handles into a small object instead. But the callers are probably native upcalls that are bound by signature, so any change beyond names risks breaking that link for no gain. Java parameter names are not part of the method descriptor, so renaming is free.

The edge cases are the ones the behaviour already has, and I must keep them. A printable press still posts KEY_PRESSED with zero for event and widget, then KEY_TYPED with key code 0 and the real event and widget. A press with '\0' posts only KEY_PRESSED, and that event carries the handles. A release posts one KEY_RELEASED with all values. For mice, MOUSE_PRESSED still records lastDrag. The drag-crossing logic still posts EXITED with -1, -1 and ENTERED with the translated point, and it passes the modifier mask it got.

Nothing else should need to change. I still want to search for any other reference to the old names, such as log strings or subclasses that override postMouseEvent. A subclass override would keep compiling, but it would keep the confusing names unless I update it too. I'll rewrite the doc comment so it says that a '\0' press carries the Qt event and widget, and that a printable press hands them on with KEY_TYPED.

A test should pin down that nothing changed. For a printable press, KEY_PRESSED must have zero event and widget, and KEY_TYPED must have key code 0, the same timestamp, the modifiers, and the given event and widget. For a '\0' press there must be only KEY_PRESSED, carrying the handles. A release must carry all fields. A mouse event must carry the modifiers and the handles unchanged, and any crossing events must carry the same modifiers.